The trade list fragment gets its current building from the old `CurrentUser` global. The rest of the app is moving to a shared accessor for the current user and building. This screen should follow, so every request reports the building kid from the same source and nothing relies on the retired global.

When the trade list request is built in `FragmentTrade`, it puts `buildingId` from `CurrentUser.getBuilding().getKid()` into the params, next to the `pageIndex` and `pageSize` that come from the inherited paging state. Other screens are being moved onto `AppUtils.getCurrentBuilding()`, for example the customer transfer and home assistant screens. Leaving this fragment on `CurrentUser` would keep two sources for the same fact. So I switch the import and the single call site, and I keep the parameter name and the string conversion exactly as they are.

I am not adding a null guard. The old code already assumed a building was present, and I don't want to change behaviour here. A test should check that `buildingId` equals the kid of the building the shared accessor returns, and that the paging params are unchanged. I still need to confirm the accessor returns the same selected building after the user switches buildings.